On the help-out details screen, the location row is hidden or shown based on whether a city is set, which does not match the address it is meant to display. Also, tapping the poster's avatar before the details finish loading can crash the screen. Both should behave correctly.

Right now showLocation decides tvLocation's visibility by checking TextUtils.isEmpty(mData.getCity()). The row presents the address, so a post with an address but no city loses its location, and a post with a city but no address shows an empty row. The condition should test mData.getAddress() so the visibility follows the value actually shown. I keep the existing GONE/VISIBLE branches as they are, and I probably need to confirm that the else branch fills the text from the address and not from the city.

In the click handler, the R.id.iv_avatar case reads mData.getUid() to build the bundle. The comment there already says this is only valid after showGetLoad, but nothing enforces that, so a tap that comes early hits a null mData. A plain early break when mData is null fits the switch and ignores the tap until the data arrives. Tests should cover a null or empty address hiding the row, an address with no city showing it, and an avatar tap before load doing nothing.